Two problems in the publisher worker. An HTML app-offer can silently fail to start when an earlier offer was cancelled: the leftover cancel flag is still set and suppresses the new start. A local offer does not have this problem. Separately, when a claim stage returns several rewards for the same app, the final onFinish total can overstate the amounts, although the per-stage onResults look right. Both matter because users either miss an offer they asked for or see inflated reward totals. Wanted: each new HTML offer starts cleanly, and the final totals match the per-stage results.

First, the cancel flag. stopAppOfferRunnable is a plain boolean field. Cancelling an offer sets it, and the runnable that starts the offer checks it. From the comment I am about to write, the local-offer path already clears the flag before it starts, so an old cancel cannot block a new local offer. postStartAppOffer, the HTML path, does not clear it. If an earlier offer was cancelled, or cancelled after it had already run, the flag stays true and the next HTML start is dropped without any error.

The fix I have in mind is to reset the flag to false at the top of postStartAppOffer, before feedback.onStart, in the same way as the local path. The flag is probably written from the caller's thread and read from a posted runnable or worker thread, so I am also making it volatile. Otherwise the reset or a later cancel might not be seen on the other thread. Volatile does not stop a cancel that comes in just before the reset from being wiped out, but that cancel belonged to the earlier offer anyway. A cancel that arrives after the reset still applies to the new offer, which is what we want. I should still check where else the flag is set and read, to confirm nothing relies on it staying set across offers.

Second, the reward totals. In every claim stage, both in the sequential claim method and in the feedbackWrapper variant near the end of the class, the stage's rewards are copied into rewardsByStrategy. The raw list is then appended to rewardsAll, and onResults receives accumulateRewardsPerApp(rewardsByStrategy). As far as I can tell, that merge adds the amounts of later rewards for an app into the first Reward object in place. So when it runs after the raw list has been added, rewardsAll holds a first reward that already carries the whole stage's sum, plus the later rewards that were folded into it. Any total built from rewardsAll at onFinish therefore counts the extra rewards twice. Sending the unmerged list to onResults would not work, because listeners expect one reward per app.

The cleanest fix is to merge each stage once, keep the resulting collection in a local, add that merged collection to rewardsAll, and pass the same collection to onResults. rewardsAll then holds per-app, per-stage rewards with no duplicates, and the merge still runs only once per stage. I will update the comment on rewardsAll to say that it holds merged entries and why.

This applies to all five stage blocks: service, shared storage, and rewarding-click shared storage in the first method, and service and rewarding-click in the wrapper method. I need to check how onFinish builds its final collection. If it merges rewardsAll per app again, the same in-place merge could also modify a Reward object that was already passed to onResults in an earlier stage. I should verify that listeners do not keep those objects, or decide whether a copy is needed there.

For tests, I want one that cancels an HTML offer and then starts another, and checks that the second one actually starts. For rewards, a stage that returns two rewards for the same app should give onResults a single entry with the sum, and onFinish should report that same sum, not the sum plus the second reward again. Two stages that both reward one app should give an onFinish total equal to the sum of both stages.